The actions panel composable's lambda, and the modal content lambdas it feeds, declare their captured state and callbacks with project-local types. These are MutableStateHolder for the expanded flag, UnitValue as the callbacks' return type, and ComposableLambda2 for remembered content. The Compose and Kotlin APIs they work with use the standard MutableState, kotlin.Unit and ComposableLambda types. The mismatch forces awkward conversions and keeps these classes from fitting cleanly with the rest of the Compose code. The panel should declare the standard runtime and Kotlin types throughout, and its behaviour should stay as it is now.

Today ActionsPanelLambda holds the shared expanded flag as a MutableStateHolder<Boolean>. It holds the primary and secondary action pairs as AddressFieldPair<String, Function0<UnitValue>>, and when it composes it remembers a ComposableLambda2 built from a ModalContentLambda. It then passes that content, together with a remembered LabelTextContent, to ModalPanel.show. The types are project-local names and not the androidx.compose.runtime and kotlin ones that callers and the Compose runtime actually deal with. So this class and its collaborators don't line up with the signatures of things like AnimationControlButton, which is moving to Function0<Unit> too.

The fix is to declare the real types: MutableState<Boolean> for the expanded field and constructor parameter, Function0<Unit> inside the AddressFieldPair type arguments, and ComposableLambda for the remembered content. I'm not adding adapters or conversions between the local names and the library ones. That would only keep two parallel type vocabularies alive, and the goal is one. The work is about types only, so the control flow stays exactly as it is. That covers the skip check that calls composer.G(), the 0.9F width modifier, the argument order into ModalContentLambda (primary first, then secondary, then expanded), the keys 206259678 and -929994068, and the flags 221190 and 14 passed to ModalPanel.show. The constructor keeps accepting wildcard `? extends Function0<Unit>` pairs and narrowing them with the same double cast through the raw AddressFieldPair. That cast is unchecked, as it was before. The parameter name mutableStateHolder can stay, since nothing depends on it.

This can't land alone. ModalContentLambda's constructor has to accept MutableState<Boolean> and Function0<Unit> pairs, or this call won't compile, so it and ModalContentLambda3 change with it. ModalContentLambda3 also moves from TernaryFunction to Function3 and to Intrinsics.checkNotNullParameter. Whatever builds ActionsPanelLambda also has to pass a MutableState and Unit-returning callbacks. ComposableLambdas.remember needs to return something assignable to ComposableLambda, and ModalPanel.show needs to accept it in the content slot. I still need to check both, along with any other users of the old names, before removing them.

A test should pin down that the panel still composes with the label and both action sets. Toggling the shared MutableState has to be seen by the modal content, because the same instance flows through ActionsPanelLambda into ModalContentLambda. Invoking a primary or secondary action should run the supplied Function0<Unit>. Primary and secondary must not swap, given the deliberate reordering of the local variables.